The global state holding the current bar is stored in fields whose names don't match their contents. The bar's id lives in `userNickname`, its name in `userAvatar`, and its chatroom id in `userGender`, with similar mismatches elsewhere in the globals class. That is misleading and invites bugs. The globals should be named for what they actually hold.

In `initData`, the inner-activity base class registers with EventBus. Then, if `AppGlobals.barInfo` is set and its id differs from the cached id, it copies the id, name and chatroom id into `AppGlobals.userNickname`, `userAvatar` and `userGender`. The comments in `AppGlobals` already say these are the current bar id, bar name and bar chatroom id. Only the names are wrong. The same is true of several neighbours: `refreshCounter` holds the 夜吧币 balance, `fansCount` the keyboard height, `lastRoomId` an image suffix. So I rename each field to match its comment: `barId`, `barName`, `roomId`, `ybCount`, `keyboardHeight`, `imageThumbSuffix` and so on.

This is a pure rename, so the logic stays identical here: the same change-detection check and the same three assignments. A rename is better than adding accessor methods, because every caller reads the statics directly. The work is updating every reference: the chatroom activity, the occupy, drink and gift fragments, the dialogs, and probably more files. The build will flag any that are missed. Behaviour should be unchanged. A test could check that switching `barInfo` updates `barId`, `barName` and `roomId`, and that reusing the same id leaves them untouched.